When a can block entity empties a slot on the server, the client copy still shows the old item after it receives the update tag or data packet. Reloading from saved data behaves the same way. Clients should see the can's real contents, with emptied slots shown as empty.

CanBlockEntity reads its items in three places: loadAdditional, handleUpdateTag and onDataPacket. Each one calls ContainerHelper.loadAllItems on the existing stacks list and then sets color. An empty slot is probably left out when the tag is written. If that is so, loading only overwrites the slots that appear in the tag, and a slot the server has emptied keeps its old stack on the receiving side. My fix is to clear stacks before each load. Clearing the list in place keeps the same list reference, so anything holding it stays valid, and it means every load sets the full contents.

I don't want to clear only in handleUpdateTag. The same stale-slot problem applies to saved-data loads and to data packets, so all three paths get the same treatment. The test should put an apple in the can and sync it. Then it removes the apple with removeItem, sends a fresh getUpdateTag through handleUpdateTag, and asserts that the synced copy is empty.